The maintenance-details list adapter does not build. Its callback fields, setters and row holder use the type names MaintainAdapter$AddCallBack, MaintainAdapter$ReduceCallBack and MaintainAdapter$viewhold, which are probably not declared anywhere the compiler can find. Screens that list maintenance items with add and reduce buttons need this adapter. Callers must be able to register add and reduce listeners, referred to as MaintainAdapter.AddCallBack and MaintainAdapter.ReduceCallBack, and each row must keep its usual price, title and quantity display.

MaintainAdapter keeps two listener fields and a setter for each, and getView caches each row's views in a holder. The holder is created with the adapter passed in, stored with setTag and read back with a cast on recycled rows. Every one of these references uses a dollar-sign name: MaintainAdapter$AddCallBack, MaintainAdapter$ReduceCallBack and MaintainAdapter$viewhold. I can't tell why the names take that form. As far as I can find, nothing declares them, so the file fails to compile. The same thing happens in KungFuAdapter, KuaiydAdapter, UpKeepCommentAdapter and the UpkeepCommentInfo bean, so I'm fixing all of them together and in the same way.

The fix is to declare the types inside MaintainAdapter and refer to them with the normal dot syntax. AddCallBack and ReduceCallBack become public nested interfaces, each with a single method, callBack(View v, int i, String s). The arguments are the tapped view, the row position and the quantity text currently shown. I'm taking that shape from what the click listeners in getView pass, so I'll check those call sites match exactly. viewhold becomes a static nested class. Its fields match what getView fills in: DetailsPrice1, DetailsPrice2, DetailsInput, DetailsTitle, DetailsAdd, DetailsReduce and DetailsImg. It keeps a constructor that takes the adapter and stores it in a final owner field, so the existing new viewhold(this) call still works. I could drop that parameter, but keeping it leaves getView unchanged and matches the holders in the sibling adapters. Making the holder static means it does not hold a hidden reference to the adapter beyond the explicit owner field.

The type names have to stay AddCallBack and ReduceCallBack because callers outside this file probably implement them. Any activity or fragment that passes listeners to setAddCallBack or setReduceCallBack needs a look, in case it still uses the dollar-sign names. DetailsPrice1 is looked up in getView but never given text. I'm leaving that as it is and noting it in the holder's comment, not changing what the row shows. The quantity is still set on every bind, so a recycled row does not keep the previous item's number.

To verify, the project should compile with the nested types. A test should pin down three things. First, a freshly inflated row and a recycled row both return a viewhold through getTag. Second, price, title and quantity are rebound for the new position. Third, tapping add or reduce calls the registered callback with the row's position and the quantity text it displays.